Robolectric tests leak state into each other. A new test application is created per test, but some static state from earlier tests survives. The rate library is already reset, but the audio cache service's cache maps and the playback service's known playlists are not. Each test should start as clean as a fresh process would, so that results do not depend on test order.

The test application's onCreate currently uses reflection to null out AppRate's static "singleton" before calling super.onCreate, so the rate library sees a first context again. AudioCacheService keeps a static "cacheMaps" table, and AudioService keeps a static "playlists" map. Both outlive the application object, so a later test can see caches or playlists built under an earlier test's context. For cacheMaps I set the field to null, the same as the singleton, assuming the service rebuilds it lazily when it finds null; that still needs checking. For playlists I clear the map rather than nulling it, since it probably is a final field that is initialised once and never rebuilt. Setting a final static through reflection is unreliable anyway.

With three reflective lookups, I pull the getDeclaredField/setAccessible steps into a small private helper instead of repeating them. Any ReflectiveOperationException is still turned into an AssertionError, so a renamed field fails loudly. The class comment also needs updating to name the two new statics. A useful test would run two tests that each touch playlists and check that the second sees none left over from the first.